Picking a city in the location picker sometimes fails to change the current location. The picker closes right after a selection, and the chosen city is lost. Choosing a city should always be saved as the current location, even when the picker is dismissed at once.

Today `select` launches a coroutine in `viewModelScope`. It looks up the location with `cityStore.locationOf(city)` and writes it through `settingsRepository.dataStore.updateData` with `CurrentLocationUpdate`. The picker closes as soon as a city is chosen, so the view model is cleared and `viewModelScope` is cancelled. If that happens before the lookup or the DataStore write finishes, the coroutine is cancelled and the setting is never persisted. I want the write to outlive the view model. Wrapping the lookup and `updateData` in `withContext(NonCancellable)` inside the existing launch does that. `select` still returns the `Job`, so callers that join on it keep working. I leave the search coroutine alone: a search result for a closed picker has no value, so cancelling it is right. I'll add a short comment saying why the write is non-cancellable.

The picker test needs to pin this down. After a selection it should wait until the stored current location matches the city, even though the screen has closed. A timed-out wait currently fails with a bare "timed out", so I'll make the assertion message include the on-screen texts from `ScreenText.texts(rule.activity)` to make failures easier to read.